Whether a status's row in the list shows the share icon or the download icon depends on a check for a saved copy. That check builds its own path, separately from the path the save action writes to. The two must always agree, or the share icon stops appearing after a save. The row's path should be built the same way as the save target, and the result must not change.

Right now the row binding in WaStatusFragment builds the saved-file path in one concatenation. It joins the public Downloads directory, a separator, Mainactivity.appFolderName, another separator and status.getFileName(). OnSaveClickListener builds its target in parallel from the same base directory and folder name, but with the file name taken from the status's file path. The comment above the lookup warns that the share icon breaks if these two paths drift apart. I am restructuring the save listener's path into separate steps: a base Downloads path with a trailing separator, then the app folder with its separator, then the file name. I want the row check to follow the same steps, so that anyone reading one can match it against the other.

I could pull both into one shared helper. For now I prefer to mirror the same structure in both places so each still reads on its own. The final string has to be exactly what the concatenation gives today, including both separators. Otherwise exists() checks a different file.

One thing still needs a look: whether status.getFileName() always equals new File(filePath).getName() on the save side. A test should save a status, rebind the row, and confirm that the share icon is visible and the download icon is gone. A second check should compare the new path string with the old concatenated one for the same status.